The generated binding classes for our measurement screens do not agree on a base type or on how they find child views. This one implements a `BindingRoot` from a `binding` package and looks up every child through `PhaseStatusUpdater.findChildViewById`, a utility class whose name has nothing to do with views. Sibling screens use yet other interfaces and finder helpers. I want every screen binding to implement the standard AndroidX view binding interface and use its child lookup. Code could then handle any binding the same way, and we would stop depending on these ad hoc helpers. Binding behaviour must not change.

Right now `ActivitySurroundAreaMeasurementBinding` implements `BindingRoot`, imported from the `binding` package. Its bind method walks a fixed list of ids inside a labelled `missingId` block. Each id is passed to `PhaseStatusUpdater.findChildViewById(view, id)`, and, except for the four included layouts, the result is cast to the field's type. If a view is null, the method breaks out so the failure names that id. Four included layouts (`layout_loading`, `layout_map_camera_lock`, `layout_map_current_positioning`, `layout_map_element_control`) are found as plain `View`s and passed to their own `bind` after the null check.

The need comes from drift. Across the package the bindings disagree. This file uses `binding.BindingRoot` with `util.PhaseStatusUpdater`. The terrain analysis binding uses the same pair. The point area binding uses `bindingapi.BindingRoot` with `bindingutil.ViewFinder.findChild`. The length measurement binding uses `binding.ViewRootBinding` with `viewlookup.ChildViews`. With no shared supertype, no helper can take "any binding". A view lookup that lives in a class named after phase status is also a dependency nobody would expect.

I could pick one of the in-project interfaces, say `BindingRoot`, and move everything onto it. But that keeps a private copy of something the AndroidX view binding library already provides. It also still leaves a choice between several look-alike finders. Moving every file to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` removes the custom types altogether. In this file the work is just swapping the two imports, the `implements` clause, and each finder call. The casts, the lookup order and the `missingId` structure stay exactly as they are.

A few behaviours need watching. Swapping finders only preserves the missing-id reporting if the library lookup also returns null for an absent id. It must also search the same part of the hierarchy as `PhaseStatusUpdater.findChildViewById` did, so I still need to check what the old helper did. The casts do not change, so a view of the wrong type under an id still throws `ClassCastException` at the cast, as the terrain binding's comment says, rather than being reported as missing. Exceptions from the nested binds of included layouts still pass straight out. `ViewBinding` requires a `getRoot()` returning a `View`. The existing root accessor probably returns the `LinearLayout` `rootView`, and a covariant return is allowed. Still, I have to confirm that the method name and signature from `BindingRoot` really match, and add `@NonNull` if the other files use it.

Other things have to move with this. The rest of the binding classes need the same treatment, the included-layout bindings among them, since this file calls their `bind`. The module needs the view binding library on its classpath. Any caller that takes or casts to `BindingRoot` or `ViewRootBinding` has to switch to the new type. After that, the old interfaces and finder helpers may have no users and could be deleted. That needs a search first, because `PhaseStatusUpdater` probably does other work besides view lookup.

A test should inflate the real layout and check that `bind` returns an object whose fields are all non-null and whose root is the inflated view. It should also confirm the object can be used as a `ViewBinding`. A second test should bind a hierarchy missing one or more of the ids. It should check that the failure names the first missing id in lookup order, for example `cbv_cancel` ahead of `tv_slope`, so that changing the finder leaves missing-id reporting untouched.